After login, the LUT generator's preview never shows the pinch-to-zoom hint, so users don't learn they can zoom the image. The hint should play when the screen opens after login. It should disappear for good on the first touch of the preview, and zoom should keep working.

The login screen probably stores a boolean "info" flag in SharedPreference, but LutGenerator never reads it, so the pinchToZoom animation view stays hidden. I'll check that flag right after the photo is set. When it's true, I make pinchToZoom visible and call playAnimation. I can't use a plain OnTouchListener on sampleImage, because it could swallow the events that PhotoView's PhotoViewAttacher needs for zoom. So PhotoView needs an onTouch callback that its dispatchTouchEvent calls before passing the event to super. The callback clears itself first, so it runs only once. It then cancels the animation, hides the view with GONE and saves "info" as false, so the hint doesn't come back.

A test should check that the hint is visible and has advanced past frame 0 after login. It should then send a double tap and check three things: the hint is GONE, the preview's scale has still grown, and "info" is false. Finally it should reopen the generator and check the hint stays hidden.